The scan-result handling in BottomNavigationActivity reads the QR scanner's result bundle with hand-typed keys ("result_type", "result_string") and bare numbers 1 and 2 for success and failure. That duplicates the scanner library's contract and breaks quietly if the library changes. The handling should take those keys and codes from the library itself, with no change in behaviour.

Right now onActivityResult pulls the bundle from the scanner result and checks bundle.getInt("result_type") against 1 to read the decoded text from "result_string". It checks against 2 to show the "解析二维码失败" toast. Those literals only work because they happen to match what the zxing wrapper writes, and nothing ties them to it. A typo or a library change would make scans fall through silently. The library's CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Referencing those is simpler and more honest than defining local constants, which would just restate the same guess. I'll import com.uuzuche.lib_zxing.activity.CodeUtils and swap each literal for its constant.

The branch logic stays as it is. A success result still goes to shopDetail when it contains the shop link, and otherwise is split on commas. A failure still toasts. Any other type still does nothing. RecommendActivity has the same pattern and gets the same treatment. A test should confirm that a bundle built with the CodeUtils keys still reaches both branches.